The menu item view holder no longer builds against the shared helpers. Its dp sizes go through an accessor on `DimenHelper` that is no longer offered. The new menu adapter binds items as non-null `MenuItemData`, which the holder's nullable bind overrides do not fit. The menu bar should compile again and show its items with the same sizes and colours as before.

In `MenuItemViewHolder` the companion works out the 15, 26 and 18 dp pixel sizes through `DimenHelper.instance.dpUnit()`. The sibling views I am touching are moving off their own spellings (`displayConfig.dpUnit`, `oneDp()`, `unitPx()`) onto `DimenHelper.dp1Px()`, so I switch these three helpers to the same call. I keep the multipliers so the layout does not shift. Both `onBindView(data: MenuItemData?)` and `onBindView(item: MenuItemData?, payloads)` take nullable data. The adapter being introduced is `MenuDatasAdapter`, built on `ACommonViewHolder<MenuItemData>`, and it passes a non-null item from `convert`. The overrides probably have to follow the base signature exactly, so I make both parameters non-null rather than wrap or cast at the call site.

The `data ?: return` guard in the single-argument bind becomes dead code, but it does no harm. `mItemData` may stay nullable, since it is assigned in both binds. I still need to check that `ACommonViewHolder` really declares non-null parameters, and that no other caller passes null. A test should bind an item with and without payloads and check that the title colours and the 15/26/18 dp sizes come out as before.